Maintaining a document through the maintain-doc task mishandles two cases. A stock entry flagged D deletes the first stock row under its doc code and receive date even when its start and last numbers differ, and a D entry that finds no row is treated as new and falls into the insert path. Department codes shorter than three characters also build a key that does not line up with deptCode's width, so repeated entries for the same department are probably not recognised as one row. Deletions must remove only the exact matching range, and short department codes must update their existing statistics row.

In the department loop, the key is the trimmed deptCode plus docCode, with one space added only when the code is three characters long. A two-character code such as "12" therefore gets no padding, so its key probably never matches the stored row and the update-or-insert logic misbehaves. I'll pad any code shorter than 4 with spaces before appending docCode, which keeps the three-character case the same and extends it to all short codes. In the stock loop, the D branch deletes whichever row it reaches first under the key, without checking success. I'll make deletion depend on a start and last number match. I'll also skip the fall-through for D entries, so an unmatched D never reaches the not-found path that prints startNo and lastNo and handles the entry as new.

The comments that describe the old behaviour need updating. The test should set up two stock rows under docCode 03 and the same receive date. It deletes the second range and also sends a D entry whose date has no row, then checks that only startNo 000000000001 remains. It should then send two department entries for code 12 and check that there is one row holding the later amount of 70, alongside the existing 123 and 4567 rows.